The presenters' injected fields for the error handler, image loader and app manager now have new names, probably in a shared base presenter. The injector for AllInquiryComPresenter still writes the old names, so it no longer compiles. Injection must reach the renamed fields.

Today AllInquiryComMembersInjector assigns instance.mErrorHandler, instance.mImageLoader and instance.dataCache. Those names no longer match the presenter's fields, so the class fails to build and the presenter gets none of its dependencies. The same mismatch appears in the other injectors, such as the ones for MyInfo, ChatMain, GlyhemTrend and PatientWeightRecord, so I'm updating them all together. I'll point the assignments at errorHandler, imageLoader and appManager. I'm keeping the public method names and parameter names, injectMErrorHandler, injectDataCache and the rest, because callers probably depend on them.

I could instead add alias fields under the old names, but that would leave two fields for one dependency and invite drift. injectApplication here isn't touched, and I should check which field it writes. The Javadoc saying dataCache goes to a field of the same name is now wrong and needs a look. A test should confirm that each injector leaves errorHandler, imageLoader and appManager holding the passed instances.